The warehouse material acceptance screen shows a "转移成功" toast whenever its view model reports success, even when no transfer has happened. Users see a misleading transfer message. The screen should stop showing that toast, while its tabs and pages still load as before.

Right now the activity observes viewModel.successLiveData and unconditionally shows "转移成功". That observer doesn't know which action succeeded, so any success emission reads to the user as a transfer. The transfer flow probably reports its own result elsewhere, through the dialog or the site screen's observer, so this one is at best a duplicate and at worst wrong. I'll drop the observer rather than try to tell emissions apart here. I still need to check that a real transfer from this screen gives the user feedback somewhere.

While in this block I'll tidy the tabLayout.addTabs call. I'll pass viewPagerAdapter as a named adapter argument and stop passing the literal 0 positionally, which leaves that parameter at its default. I need to confirm the default behaves like 0 did. The fragments are still added before addTabs, so createFragment finds them. A test should open the screen, see both tabs load, and show no transfer toast on load.